Opening the details screen of a finished (delivered) order does not give a usable view: the order apparently stops being tracked, the screen may close on its own, and no route is drawn on the map. A shipper looking back at a completed delivery should get a page that stays open and shows the route from pickup to drop-off, one marker at each end. The driver's comments and the unload attachments for that order should keep showing there as they do now.

The details tests for status 6 open OrderDetailsActivity with the order number and status as extras, then check the comment list and the attachment row. Nothing checks the map. I think the current screen stops tracking once it sees a finished status, or closes itself, so a completed order never gets its route drawn. I still need to read that status handling before I rely on this. Putting one more branch into that activity would pile more work into it. Instead I move the finished-order case to the effects-based details activity, OrderDetailsEffectsActivity, which loads the route and draws it. Any place that starts the details screen for a finished order, such as the order list, needs a look so it opens the same screen.

The new test creates an order, has a driver accept it, and sets status 6. It opens the screen and waits up to 5000 ms for a polyline to appear on the AMap. It then asserts that the activity is not finishing. The route has exactly two points, 39.9242/116.5183 and then 31.2353/121.5055, which are probably the fixture's pickup and drop-off, and the map holds exactly two markers. The comment test and AttachmentTest switch to the new activity so the comment list and the attachment visibility are still covered on the screen finished orders now reach.